MyRoutesRvAdapter gets its color, layout, raw, id, string and drawable resource references through several scattered wrapper imports, such as h7.ColorRes and app.res.*. These should point directly at the app's generated R classes, so that resource lookups resolve to a single, consistent source across the app.

Right now the adapter imports ColorRes from h7 and LayoutIds, RawRes, ResourceIds, StringRes and WidgetDrawableIds from app.res. Other screens import ColorRes from theme instead, so the same alias means different holders in different files. That makes it unclear which class actually owns a given resource id, and it ties every caller to those intermediate objects. The fix is to import the nested classes of com.ralnovik.android.myradarpro.R (color, layout, raw, id, string, drawable) under the same alias names. Because the alias names stay the same, every use inside the adapter body should compile without edits.

This only works if each member the adapter references exists under the matching R nested class with the same name. I still need to check that, especially for the raw map style and the drawables. The other fragments and adapters get the same import swap. Whether the old app.res holders and h7.ColorRes can be deleted needs a look, because app.res.Interpolation is probably still in use elsewhere. A build plus a quick inflate of a route row would confirm the ids resolve.